When a platform authentication error arrives after the authentication fragment has been detached from its activity, or before it has a selected platform, the app crashes with a NullPointerException. Error callbacks should still clean up accounts and never crash in these states.

Right now onError calls getActivity().runOnUiThread to forward the error to the presenter, then calls removeAccount(true) on the fragment's own platform field, and finally on the callback's platform argument. The callback can fire on a background thread at any time. If the fragment has been detached, getActivity() returns null, and the first call throws. If the fragment never selected a platform, this.platform is null, and the second call throws. Either way, the cleanup on the callback's platform never runs.

I'll keep the activity in a local variable so I check and use the same reference. When it is null I'll skip posting to the UI thread, since there is no view to update. I'll also guard the removeAccount call on this.platform. I'm not switching to requireActivity, because that throws too. The final platform.removeAccount stays as it is, so cleanup always happens. Tests should call onError while detached and with no selected platform, and check that there is no crash and that the callback's account is still removed.